SettingsBase no longer fits the rest of the config package. It still extends and calls a helper base class that other settings classes have moved away from. It refers to Messages fields and a DomUtils method under names that are probably no longer the current ones. On top of that, its static string table can fail when the class loads if the packed source string is empty, which takes every settings subclass down with it. The class should compile against the current helper, message and DOM utility names, and load cleanly in that empty case.

SettingsBase currently extends SettingsUtils. Nearly every method starts by reading a flag from it: buildElement, addProperty, getTitle, getSource and getLocation call SettingsUtils.isEnabled(), while checkNode, getProperty and containsDelimiter call isDisabled(). The store and parse paths also use SettingsUtils.splitPair to break a name into two parts. The sibling classes XmlIntSetting and XmlNamedSetting already extend XmlNodeHandler, and SettingNode now calls XmlNodeHandler.isEnabled(). So SettingsBase is the odd one out. I want it on the same base class, with every static call changed to match, rather than keeping two parallel helpers alive.

The message references have the same problem. SettingsBase formats its errors from Messages.missingElementMessage, missingPropertyMessage, invalidNameMessage, unknownAttributeMessage and invalidValueMessage. The neighbouring classes now use messageA, messageB and messageC. I'll match them by meaning. The missing-element case in checkNode becomes messageB, the same field the siblings use for a missing or wrong element. Unknown attribute becomes messageA and the bad-number case becomes messageC, as in XmlIntSetting. Missing property and invalid name probably map to messageE and messageF. Before I settle on those two, I still need to look at the Messages class itself, because no sibling shows them. The error handler in buildElement calls DomUtils.appendMessageElement, and I'll switch it to appendParameterElement. The arguments stay the same: document, tag, exception message and parent element.

The class-load problem sits in the static initializer. The encoded string is "", so encodedLength is 0. The loop is an unconditional for(;;) that increments offset and then calls encoded.substring(offset, offset + chunkLength). On an empty string that throws as soon as the chunk length is positive, and an exception there becomes an ExceptionInInitializerError for SettingsBase and every subclass. I'll guard the loop with while (encodedLength > 0) so it only runs when there is something to unpack. I'll also fill the 24-entry table with empty strings first, so that lookups like strings2[18] or strings2[12] return "" rather than null. This follows what the siblings already do: XmlIntSetting and XmlNamedSetting return early from unpack on an empty input and pad their tables with empty strings, and SettingNode fills _tagNames and breaks out of its loop when endPos is 0. I could instead catch the exception around the loop, but that would hide real decoding faults when the string is not empty. Guarding the empty case is narrower and consistent with the other classes.

There is an edge case worth checking. With an empty table, buildElement would call createElement with an empty tag name, and a DOM implementation may reject that. What the tail of the static block does with the table after the loop also needs a look, to confirm it still ends up in strings2. The change only stops the failure at load time. It does not promise that every later DOM operation works with blank names.

Beyond this file, ConfigException has moved to app.crypto.error in the sibling files. The import in SettingsBase probably needs the same update, while AccessException and FileStateException stay in app.error as they do in the siblings. Any other subclass that still refers to SettingsUtils or to the old message names will need the same treatment.

A test should load a concrete SettingsBase subclass and confirm no initializer error is thrown when the packed string is empty. Calling getProperty with properties still null should throw ConfigParseException whose text comes from the renamed missing-property message. The store path should raise FileStateException with the bad value and the field name when a number does not parse, and AccessException for an unknown attribute.